The explorer view models build their event channels, flows and background jobs through helpers with unclear names, such as `d_2.G`, `f_2.c0` and `CursorCloser.create`. These live under packages like `com.bumptech.glide` and `keyboard`, which have nothing to do with coroutines. That makes the code hard to read and review, and easy to break by accident. This view model should state directly, in standard kotlinx.coroutines terms, how its channel is configured, which dispatcher each job runs on and how it starts. The behaviour and the ordering of work must stay as they are now.

Right now `RootFileViewModel` creates its channel with `CursorCloser.create(-2, 6, null)` and turns it into a flow with `f_2.c0`. It starts three coroutines through `d_2.G`, passing a context or null, a zero, a job object built with a trailing null, and a flag of 2 or 3. `SyncJob` gets `Dispatchers.IO` in the constructor. `RootMessageJob` and `ReloadJob` get no explicit context. Nothing at the call sites says what the `6` means or what the trailing flags change, so anyone reading has to trust the helpers.

I want each call expressed with the coroutine library's own entry points. The channel becomes `ChannelKt.Channel` with capacity -2, `BufferOverflow.SUSPEND` and no undelivered-element callback. The flow comes from `FlowKt.receiveAsFlow`. Each job is started with `BuildersKt.launch`, with an explicit context and `CoroutineStart.DEFAULT`. `SyncJob` keeps the IO dispatcher, which I now get through `Dispatchers.getIO()`. The other two jobs get `EmptyCoroutineContext.INSTANCE`, which matches what the null context meant. I could wrap all of this in a small local helper instead, but the sibling view models (`BaseExplorerViewModel`, `ItemsViewModel`) are moving to the same direct calls. Keeping every view model uniform matters more than saving a few characters. I keep the literal -2 to match them, though `Channel.BUFFERED` would read better later.

The ordering constraints must not move. `SyncJob` is still launched from the constructor, before `restoreState` can set `rootFile`. `RootMessageJob` is still launched only after `rootFile` has been restored. `ReloadJob` is still scheduled before `super.onPageChanged`, and the base class then launches its own account check. The job classes no longer take the trailing null, and each is driven through an `invoke(Continuation)` call from the launch lambda. So `SyncJob`, `RootMessageJob` and `ReloadJob` probably need their constructors and entry points adjusted to match. That still needs a look across the project, along with any other callers of the old helpers.

A test should pin down three things. First, events sent on the channel are buffered and delivered once through `channelFlow`. Second, `SyncJob` runs on the IO dispatcher. Third, on a page change `ReloadJob` is launched before the base handling. I would also check that `RootMessageJob` sees the restored `rootFile` value when a bundle is present, and that constructing the view model still starts exactly one sync.